The factory that supplies NotifyIncomingPhoneCallUseCase from DomainModule is typed against `j.a.a`, an interface whose meaning is unclear from its name. It does not declare itself a Dagger Factory, and its dependencies are not standard javax.inject Providers. Because of that, it cannot be wired alongside the other DomainModule factories through the usual Dagger and javax.inject types, and readers cannot tell what contract it fulfils. It should present itself as a Dagger factory of NotifyIncomingPhoneCallUseCase and accept standard Providers for the phone call, identity and connectivity repositories, behaving exactly as it does now.

Right now the class implements `a<NotifyIncomingPhoneCallUseCase>`, imported as `j.a.a`. The same unclear type `a` is used for its three dependency fields: phone call, identity and connectivity repositories. It also appears in the constructor, in the static `provideInstance` and in the static `create`. Functionally the class is simple. The constructor only stores the module and the three providers. `provideInstance` calls `get()` on each provider in phone call, identity, connectivity order and hands the results to `proxyProvidesNotifyIncomingPhoneCallUseCase`. `create` just calls the constructor.

The problem is the type vocabulary, not the logic. Whatever `a` is, it is not what Dagger-generated code and the component expect to see. In the sibling factories that are being brought into line, the conventional shape is `Factory<T>` for the class itself and `javax.inject.Provider<T>` for inputs. Those siblings are MarkConversationAsRead, GetUserAvailability and DeletePhoneCalls. Keeping this one on `a` leaves the DomainModule factories inconsistent and ties callers to an opaque type.

I'll make the class implement `dagger.internal.Factory<NotifyIncomingPhoneCallUseCase>` and change every `a<...>` to `Provider<...>`. That covers the fields, the constructor, `provideInstance` and `create`. I'll import both types in place of `j.a.a`. I could instead keep `a` and add an adapter that turns Providers into `a`, but that keeps the unclear type alive and adds a layer. `Factory` extends `Provider`, so a straight swap gives the component what it already knows how to consume. I'll leave the method bodies, the argument order and the `Objects` import untouched. The comments about deferred `get()` calls and parameter order stay true as written.

One thing to check is whether anything still passes `a` instances into `create` or the constructor. The component, and probably other factories or tests, will need to hand in `Provider`s instead. If any of them used the raw, ungenerified form, as the DeletePhoneCalls factory did with `implements a`, the compiler will now flag them. That is useful rather than a risk. I also need to confirm that the `get()` override, which I'm not touching, still satisfies `Factory`'s signature with the `NotifyIncomingPhoneCallUseCase` return type. The other DomainModule factories in this batch get the same treatment. Any still on `a` need a look so the module ends up uniform.

A test should pin down the behaviour that must not move. Building the factory through `create` with stub `Provider`s must not call `get()` on any of them. Calling the factory's `get()` should call each provider and pass the phone call, identity and connectivity repositories to the module method in that order. It should return whatever the module produces, with a fresh call through the module each time. A compile-level check that the instance is assignable to `Factory<NotifyIncomingPhoneCallUseCase>` and to `javax.inject.Provider` confirms the new contract.